Tapping a budget chip off and on again in the last-search sheet swaps its bounds: a budget of 2 to 5 comes back as 5 to 2. The chip should restore the range exactly as it was. Building the chips also should not crash when a range label has no second part.

When a range chip's value comes back through applyRangeSelection, the code splits the GroupFilterUiValue serverId at the comma. It treats the part before the comma as the max and the part after it as the min. The comment there describes the same order. A two-sided range chip probably carries its serverId as "min,max", so a round trip through the chip group swaps selectedMinValue and selectedMaxValue. The fix is to read the first part as the min and the second as the max, and to correct the comment. A serverId without a comma still yields the whole string from both substringBefore and substringAfter, so that branch's single-bound behaviour keeps working as before.

In collectRangeValues, the label for a max-only chip indexes label[1] directly. That probably throws when the label splits into fewer than two parts, so I switch to getOrNull(1).orEmpty(). A test should build a RangeFilterUI with buckets 2 to 5 and collect its chip with getSelectedValues. It should then toggle the chip off and on with updateFilterSelection and assert the min and max come back as 2 and 5.